The group-appointment availability loader in the booking flow's choose-time screen does not compile against the current group availability request model. It fills the request using property names that no longer exist, and it reads the barber id from a place that is not there. It also exposes nothing public, so the screen and tests have no way to request group availability the way they do for shop and barber availability. Group bookings should load day availability correctly and be callable like the other loaders.

Right now the private loadGroupApptAvailability builds a GroupApptAvailabilityDayRequest with `appt`, and each AppointmentInfo with `appointmentId`, `barberId` and `date`. It gets the barber id as `(barberInfo as SelectedBarberInfo.WithBarber).barberId`. Those names don't match the request model anymore. The fields are now `appointments`, `id`, `barberId` and `timeslot`, and the id lives on the barber itself, at `.barber.id`. The same lambda already reads `(it.barberInfo as? WithBarber)?.barber` for the barbers list, so `.barber.id` fits with that. I'll rename the arguments and leave the rest alone. That includes the "appt-$i" ids, the null timeslot for appointments with no available slot, the shop-local to UTC conversion, and the month-by-month paging that moves `from`/`to` forward one month at a time.

The other gap is that everything here is private. The shop loader and the new barber loader each expose a public function that takes the inputs and returns `suspend (Deps) -> Flow<Msg>`. I'll add a public overload with the same shape: shop, rangeFrom, rangeTo, apptsInfo, selectFirstAvailableTime. It just delegates to the private function with the arguments in that function's order. Callers then treat all three loaders the same way, and tests can run the lambda with real Deps and collect the flow. I'd rather not make the private function public, because its argument order differs from the others and it takes deps directly.

The hard cast to WithBarber for barberId stays. So a group appointment without a chosen barber would throw there, which is worth keeping in mind. A test should run group availability against the backend server with two Midtown barbers. It should check that appointments without a selected slot send a null timeslot, that a chosen slot is sent as UTC, and that days come back month by month.